The shared string-splitting helper in Strings is called split2, a name that says nothing about how it differs from a plain split. Callers such as option-tab filter parsing cannot tell what they get back. Give it a name that describes its behaviour, keeping that behaviour unchanged.

In this file, the maturity filter labels are split on MATURITY_DELIM, and each entry is then split on MATURITY_STRIKE_DELIM. Both splits go through Strings.split2. Only entries that yield exactly two parts are kept, and the strike list is then split again through splitComma. The "2" in split2 hides what the helper does beyond a regex split. The only visible detail is that a null source returns null. I am fairly sure it trims the pieces, so I will name it splitTrimmed. I still need to check the body to confirm the new name is accurate.

This is a pure rename, not a wrapper or overload. Keeping split2 as an alias would let the vague name keep spreading. That means every caller has to move in the same change: this file, AllocProfile, UserSettings, splitComma inside Strings, and anything else a project-wide search turns up. Nothing should change in behaviour. Existing parsing tests for filter labels, including the silent drop of entries that do not split into two parts, should pass unchanged.